The static parse methods on our protobuf-lite message classes, such as GetLiveOnNotiPieChartRsp, EnterSeatReq, EnterSeatRsp and LayoutItem, each put an explicit cast on the value returned by the GeneratedMessageLite helper. The casts add nothing: each method already declares its own message type as the return type. They only add noise and draw redundant-cast warnings across many files. I want these methods cleaned up so they read like ordinary generated lite code. Every public parseFrom and parseDelimitedFrom overload must keep its exact signature, return type and parsing behaviour, because many callers depend on them.

Today every public static factory on GetLiveOnNotiPieChartRsp follows one pattern. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static and casts the result to GetLiveOnNotiPieChartRsp before returning it. The same pattern appears in LayoutItem, EnterSeatReq, EnterSeatRsp and more message classes of the same shape.

The casts are redundant because the GeneratedMessageLite helpers are probably generic over the message type. They take the default instance as a T and return a T, so the compiler infers the concrete type from the argument. For that to hold here, DEFAULT_INSTANCE must be declared with the concrete class type and not as a raw or base type. That is the one thing I still need to confirm in each class before I drop its casts. If a class declares it more loosely, removing the cast would stop it compiling, and the compiler would tell me right away.

I want to delete the casts and leave the call shape alone. Another option is to route everything through the parser() accessor that these classes already expose and call its parse methods directly. That would change how each overload delegates, and could change exception types or how partially parsed messages are reported. Dropping only the cast keeps each method calling exactly the same helper with the same arguments, so the runtime path does not change at all. The cast is a compile-time check that the generic return type already guarantees. Removing it changes no behaviour and adds no new failure mode.

There are a few edge cases. parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null is a no-op, so callers see the same null either way. Checked exceptions are untouched, so the throws clauses for IOException and InvalidProtocolBufferException stay as they are. In LayoutItem the delimited overloads call parseDelimitedFrom without qualifying it with the class. That should still resolve to the inherited static helper and not back to the class's own two-argument overload, because the argument lists differ. Still, I will check that resolution after the casts are gone rather than assume it. The other code in these classes, such as addPieChartDatas and the builder methods, is not involved.

The work is mechanical but spread out. Every generated message class that uses this pattern should get the same treatment, so the codebase stays consistent. Leaving half the classes with casts would just keep the warnings alive. I will go class by class and rely on the compiler to flag any place where inference does not give the concrete type. I will not hand-edit anything beyond removing the cast.

For tests, the thing to pin down is that behaviour does not change. A round-trip test per touched class should serialize a populated instance and parse it back through each overload. For GetLiveOnNotiPieChartRsp, for example, it would fill in some pie chart data, then parse back from bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, and assert the results are equal. The test should also cover delimited parsing on an empty stream, to confirm it still returns null without an exception, and parsing a truncated buffer, to confirm it still throws InvalidProtocolBufferException. Finally, a clean build with redundant-cast warnings enabled should show those warnings are gone.